The toolbar classes get their logger through a reflective string lookup of their own class name. That lookup is cached in a mutable static field and wrapped in exception translation. This is brittle if the class is renamed or moved, and noisy to read. Each class should get its logger directly from its own class.

Right now the ToolbarParamString constructor calls Class.forName with the class's fully qualified name as a string literal. It does this only when the static loggerClass is still null, stores the result there, and then calls Logger.getLogger with it. A ClassNotFoundException becomes a NoClassDefFoundError. All of that is a long way round to get a reference the compiler already has. The string can also drift from the real name on a rename or package move, and the check-then-assign on loggerClass is not synchronized. I replace it with Logger.getLogger(ToolbarParamString.class) and delete the loggerClass field and its comment. BusinessToolbar has the same pattern and gets the same treatment.

The field has package-level access, so I still need to look for other references to loggerClass in the package before deleting it. Behaviour should not change: the logger is built for the same class, and the debug line in the constructor still runs. A test only needs to confirm that constructing a ToolbarParamString works and that the logger is tied to the class name.